The toast notification code names its `Settings` parameter `gc` in both `show` and `showToast`. The name reads like a graphics context or garbage collector, so the tile-size lookups are confusing when reading the layout code. Rename that parameter to something that plainly says it holds the settings. Behaviour must not change: toasts should size and position exactly as they do now.

Both `ToastNotifier.show` and `showToast` take a `Settings` argument called `gc`. Within the lines I'm touching, apart from `show` forwarding it to `showToast`, its only use is `gc.getTileSize()`, called twice. Once it sizes the icon box to one tile, and once it enforces the tab's minimum height after `tab.pack()`. Someone scanning the layout math could easily take `gc` for a graphics context. That ambiguity is the whole problem, so I'm renaming the parameter to `settings` in both method signatures and at every reference.

This is a pure rename of a method parameter. Parameter names aren't part of the Java call signature, so callers passing positional arguments shouldn't need any edits. I'll still run a project-wide search for any other `gc` references inside `showToast` beyond the two tile-size reads I know about. Missing one would fail to compile, not change behaviour silently. `show` forwards the argument to `showToast` with `modal` set to false, and that forwarding keeps the same order. No new test logic is needed. Existing behaviour, such as the icon box being one tile square and the tab height never falling below `tileSize`, should hold unchanged, and a successful build plus any current toast tests confirm that.